BringGoogleAnalyticsTracker now lives in ch.evtevex.bring.tracking.ga instead of ch.evtevex.bring.lib.helpers. The inject adapter for BringInspirationStreamInteractor still imports it from, and asks for its binding under, the old package. It no longer compiles, and the dependency graph would not find the tracker by that name.

It should refer to the tracker's new location so the interactor is built with its analytics dependency again. Its getDependencies override should also take non-null sets, in line with the other inject adapters being updated alongside it.

This adapter resolves the interactor's constructor dependencies in attach. Each one comes from linker.requestBinding, keyed by a fully qualified class name string. The Google Analytics tracker is requested under "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker" and cast using a type imported from that same package. With the tracker moved to ch.evtevex.bring.tracking.ga, the import breaks compilation.

Fixing only the import is not enough. The key is a plain string, so the compiler never checks it. It would still name the old package, and the linker would fail to find a binding at runtime. The import and the key string must both name ch.evtevex.bring.tracking.ga. The other bindings here (config, user settings, localization, crash reporting and the rest) keep their keys unchanged.

getDependencies currently declares both sets as nullable and forces getBindings with !! before the first add. The doc comment says all twelve dependencies are constructor arguments, so they all go to getBindings and injectMembersBindings stays untouched. I am making both parameters non-null, as the push channels and reorder-sections adapters are doing, and dropping the !!. I am not keeping the nullable form. Every caller is expected to pass real sets, and the sibling adapters move to the same signature. The adds themselves do not change, since the fields are already passed without !!.

One detail needs a look. The comment says a null getBindings throws at the first add. With a non-null parameter, a null coming from Java code would probably fail at the call boundary instead, so that sentence may need rewording.

Other classes that inject the tracker by its old key also need updating, and a search for the old string should find them. A test should build the graph and check that BringInspirationStreamInteractor resolves with a tracker bound from the new package. It should also check that getDependencies fills getBindings with every constructor binding and leaves injectMembersBindings empty.